On the settings screen, the names used to reach the included sections no longer say what those sections hold, which makes the code hard to follow. The field called phoneBoostBinding holds the protection settings, including the real-time switch and the ignore list. reminderBinding holds the notification switch, the shortcut, app-protection and do-not-disturb rows. notificationBinding holds the junk reminder and the scan and reminder switches. Please give these sections names that match the layout, as several other screens are being tidied the same way. Nothing the user sees or any stored preference should change.

SettingActivity reaches every control through three included sections of SettingsBinding. phoneBoostBinding is a ProtectionSettingsBinding and holds realTimeSwitch and ignoreListLayout. reminderBinding is a LayoutSettingPhoneBoostBinding and holds notificationSwitch, createShortcutLayout, appProtectedLayout, doNotDisturbLayout and doNotDisturbTimeText. notificationBinding is a JunkReminderSettingsBinding and holds junkReminderTimeText, junkReminderLayout, the install and uninstall scan switches, and the phone boost, CPU cooler and battery saver reminder switches. None of the three names describes its contents, so every line that touches a switch needs the type in mind to be read correctly.

The cause is the field names on SettingsBinding. I am renaming them so they line up with the included sections, which I expect match the include ids in the layout. phoneBoostBinding becomes layoutSettingNotification, reminderBinding becomes layoutSettingPhoneBoost, and notificationBinding becomes layoutSettingReminder. The constructor parameters change the same way. The types stay as they are, so every child view keeps its name.

I could keep the old fields and add local aliases in the activity, or add comments. That would leave two vocabularies for the same views. Renaming the fields fixes the source and matches what is happening on the other screens. There, emptyLayout becomes rateLayout, toolbar becomes duplicateFileRemoval, toolbarBinding on the scan screen becomes filesCleanedLayout, and junkScanningFile becomes adViewLayout. The new names still read oddly in places. layoutSettingNotification holds the real-time protection switch, and layoutSettingPhoneBoost holds the notification switch. Renaming the layouts themselves is a separate job, and what matters now is that the code agrees with the layout.

The work is mechanical, but the mapping has to be exact, because the old names cross over. Each site must follow its type, not its old name. The notification switch that gets re-checked when the turn-off dialog is cancelled moves to layoutSettingPhoneBoost. The realTimeSwitch flips inside the overlay and storage callbacks move to layoutSettingNotification. The uninstall and install scan switches set back to false and then to true inside requestStorageAccess move to layoutSettingReminder. So do the label update in the frequency dialog and the when over 0, 1, 3 and 7 for the junk reminder text. The do-not-disturb text refreshed in onResume moves to layoutSettingPhoneBoost. Since the old fields disappear, the compiler will catch any access I miss. It will not catch a wrong section for a view name that happens to exist in two sections, so I will check the types by hand.

The order of the logic stays unchanged. refreshToggleStates still runs before the click listeners are attached, and the storage-first and overlay-then-storage sequences keep their shape. Beyond this activity, any other code that reads SettingsBinding's fields needs a look. The layout XML probably needs its include ids checked against the new names. The other screens' bindings and their users change in step.

A test should open the settings screen with known preferences. Each switch should reflect its preference: the reminder switches are on for a non-zero time and off for 0. The junk reminder label should show the right string for 0, 1, 3 and 7. Tapping each switch should change only its own preference. The real-time switch should turn on only after both permission callbacks run. The do-not-disturb text should update after returning from DoNotDisturbActivity.